Downloads in the share-expertise flow can end up in states that make no sense. An item already marked as downloaded-and-waiting-for-extraction gets downloaded again. A download failing with an unrecognised error code leaves its row untouched. The completed or partial status is set in memory but never saved. Several server calls also hang in "loading" when the response is neither a success nor carries error "0". I want every failed or finished download to be saved with the right status, and every non-success response to report failure to the UI, so screens stop spinning forever.

In the download entry point, when `resObj` exists with download status 6, I call `getPassword` on the existing zip. Nothing stops execution after that, so control falls through and builds a new `GetFileAsync` for the same URL. The file that is already downloaded gets fetched again while extraction is about to start on it. Stopping right after handing off to `getPassword` fixes this. I prefer that to wrapping the download in an else, because the nesting there is already awkward.

In `onDownloadError`, codes 0 and 1 delete the row and codes 2 and 3 record the size reached through `updateMediaInfo`. Every other code only clears the message text, so the row keeps whatever status it had. It may still look like it is downloading. I want unknown codes to count as a partial or failed download. So the default branch sets status 3 on the entity and saves it with `updateDownloadStatus`. That makes the item resumable instead of stuck.

`updateMediaInfo` picks 3 or 4 from the downloaded size against the total, but only sets it on the object. Its final DAO call writes the downloaded size again. I am turning that final call into a status write so the computed status reaches the database. The doc comment says "calls", plural, which suggests an earlier call in the method already saves the size. I still need to confirm the size is written before I drop this one, or partial downloads would lose their resume point. The javadoc changes to say both values are saved.

The other problem repeats across three response handlers: the password response, the list fetch and `shareVideo`. Each one checks status "1" and then falls to `else if (getError().equalsIgnoreCase("0"))`. Any other error value does nothing. For the password call, `setDownloadFailureStatus` never runs, so the item stays stuck. For the list fetch it is worse: `obj` has already been cleared and refilled with the new items before the check, so they stay cached but no result is posted. For `shareVideo` the LiveData stays at loading, and the javadoc even describes that as expected.

I could add an explicit branch for each known error value. But the code gives no meaning to the error field beyond "0". Any non-"1" status is a failure from the UI's point of view, so a plain else is the honest version. It also stops calling `getError()` at all on the failure path. If the server ever leaves that field null, the current code would probably throw there, and the else avoids it. The list-fetch comment about items staying cached without a result goes away. The `shareVideo` javadoc shrinks to the cases that still leave loading: a failed HTTP status or a null body.

Tests should check that status 6 calls `getPassword` and never starts `GetFileAsync`. An unknown error code such as 5 should leave the row at status 3 in the DAO. `updateMediaInfo` should save 3 when the size is below a non-empty total and 4 otherwise, and the downloaded size must still be saved. For each of the three handlers, a response with status "0" and error "2" should post failure. For the list fetch, that failure should carry an empty list.